The loop in Encrypt that places each value into the padded string uses unclear names: a flag called hyphen0, compared with "== true", and an index called vl. It is hard to follow. Rename these to describe their role, keeping the output behaviour exactly as it is now.

The loop starts from a 36-character random padding and takes each entry of values in turn. When the flag is false, it wraps the value in separatorFor(8) on both sides, inserts it at offsetFor(3) near the start, and sets the flag. When the flag is true, it wraps the value in separatorFor(3), inserts it at valor.length() minus offsetFor(5), which is near the end, and clears the flag. So the flag really means "the next value goes near the end". I'll call it nearEnd, call the index i, and drop the redundant "== true".

This is purely a rename, so the insert positions, separator lengths and alternation order must not change. The first value still goes near the start and the second near the end. Because the flag and index are local, nothing else in the file needs to change. A test should decrypt or parse the output for one, two and three values and confirm the same layout as before. Since the padding is random, it is probably best to check positions relative to the separators rather than exact strings.